The media item class that the description formatter expects is being replaced across the project by a different media item class. The formatter still assumes the old one, so formatting an item would fail at runtime with a class cast error. It should accept the new item type and format it as before.

Right now `DescriptionFormatter` picks its result from `kind`. Kinds 0 and 1 cast the argument to `MediaItem2` and return `durationMs` as a string. Kinds 2 and 3 do the same cast and return `timestamp`. Kind 4 builds the "COLLATE NOCASE LIKE ?" condition and does not touch the media item. Once callers pass the replacement media item class, those casts throw. `SqlValueMapper`, `PropertyMapper`, `ComparatorAdapter`, `SwitchedLambda`, `KodiRequest` and others are moving to the same class in the same step.

I will only change the cast target in kinds 0 to 3 and keep the fields and string conversion the same. I considered adding a conversion from the old class or accepting both classes, but that would leave two item types in use. The rest of the code is settling on one, so that path is worse. I still need to confirm that the new class has `durationMs` and `timestamp` with the same meaning. A test should run kinds 0 to 3 on an instance of the new class and check that each returns the string of the expected field, with no cast failure.